In the unshelve-by-document screen, each scan callback (serial number, location, container) names its returned task parameter `o`. That name says nothing, and it appears many times in each callback: in the success check and in both branches that assign EntityTask. Other activities in the app name the same parameters `task`, `result` or `message`. This one stands out and takes longer to read. The wanted outcome is that the callbacks name the parameter for what it is, so the three scan handlers read like their siblings. Behaviour must stay exactly the same.

The activity sends three commands through ClientInvoker: UnshelveByDocScanSN, UnshelveByDocScanLocation and UnshelveByDocScanContainer. Each passes an anonymous ClientCallback whose onTaskResult receives the server's Task as `o` and a String `result`. In each handler, `o.getBoolControllResult()` chooses the branch. On success it calls showMessage with code 0, then `EntityTask = o`, then ReBindData, and then casts the entity to UDF_UNSHELVE_DOC_PARAM. On failure it calls showMessage with code 1, also assigns `EntityTask = o` and rebinds, and plays the error sound. The only problem is naming. A one-letter `o` sits right next to a field called EntityTask and a string called `result`, so a reader has to check the signature to see that `o` is a Task.

I'm renaming `o` to `task` in all three callbacks. That is the name sibling screens already use, for example the UDF_WO_OPERATION_DET_Edit callback and the inspection-check callback. I'm keeping `result` for the string. In this file it really is the message that gets shown, and renaming it too would touch more lines for no gain. I considered pulling the three near-identical callbacks into one shared helper. I'm not doing that, because the success branches go on to do different work after the cast and I want this change purely cosmetic. A field could be shadowed: the activity has EntityTask, and I should check that no member named `task` is read inside these anonymous classes. If one is, the rename would silently bind to the parameter instead. I'll grep the class before renaming.

Every use of `o` must be updated together: the getBoolControllResult call and both EntityTask assignments in each of the three handlers. If one is missed, the file won't compile, so the compiler catches anything left over. Nothing outside these callbacks refers to the parameter name. Related screens are getting matching renames of their own callback parameters and locals, for consistency.

There is no behaviour change to test as new. The existing flows should still hold. A successful scan shows the message with code 0 and adopts the returned task. A failed scan shows it with code 1, still adopts and rebinds the returned task, and plays the error sound. A quick run of each of the three scans on a device, or a build plus the existing checks, is enough to confirm it.